Screen navigation in the tablet app calls `displayView` with bare numbers such as 25, 37, 16 and 40. Nobody reading a listener can tell which screen it opens, and a renumbering would quietly break routing. Every navigation call, starting with the logout settings controller, should name its destination screen so the routing is readable and safe to maintain.

In `LogoutSettingController`, the click listener opens view 37, which is probably the settings screen. The logout dialog's yes-listener opens view 25 in both branches and calls `SessionController.logout()` only when the session is valid. Its comment also says "view 25". The same 25 is hard-coded in the yes-listeners of several activities and in `SettingsView.back()`. These literals are the whole problem: the meaning lives only in the reader's memory. I will swap each one for a named index on the shared `Constant` class, import it, and update the comments to say IDX_LOGIN rather than 25.

The real hazard is picking the wrong name for a number, so each constant must keep the exact integer it replaces (37 for settings, 25 for login, and so on). Behaviour should stay byte-for-byte identical. I will keep the redundant if/else around the identical `displayView` calls, because only the logout call differs between the branches. No new test logic is needed beyond a check that each named index still equals its old value.